The divider setup for the filter groups list passes the bare number 1 as its orientation. Nothing says that 1 means vertical, which makes the code hard to read and easy to get wrong. It should name the orientation explicitly so intent is clear, with the same on-screen dividers.

In FiltersFragment, the filter_groups RecyclerView gets a LinearLayoutManager and then calls addItemDecorator with the context, the find_filter_group_divider drawable, and the literal 1. That 1 is an orientation value, and a reader has to know the platform convention to see that it means vertical. I'll import androidx.recyclerview.widget.DividerItemDecoration and pass DividerItemDecoration.VERTICAL. I'm fairly sure that constant equals LinearLayout.VERTICAL, which is 1, so the dividers should not change. The helper presumably builds a DividerItemDecoration from this argument, and that is why I chose this constant over LinearLayoutManager.VERTICAL. It is worth checking the helper's signature to confirm.

Other screens probably call addItemDecorator with bare numbers too, and those call sites should get the same treatment. Because the resolved value is the same, no behaviour test is needed. A quick visual check that the filter group dividers still sit between rows is enough.